When a news article is open in the in-app browser and the reader taps a link inside the page, the link should open in that same web view, not leave the app, and a loading indicator should appear while the new page loads. Nothing currently checks this, so it could quietly regress and push readers out of the app.

NavigationActivity loads Util.link_url into webNavigate, and the existing test in MessagesTest confirms that first load and that back returns to HomeActivity. Nothing yet checks what happens when a link inside the loaded page is tapped. The behaviour I want fixed in place is that the activity's WebViewClient keeps the navigation in webNavigate and puts up a ProgressDialog as the loader. Whether the activity already does all of this, or needs its client adjusted to match, is something I still need to confirm in the activity code.

I'll extend the existing news-link test rather than start a new one, because it already builds the activity with a known URL. First I run the successful page-load callbacks so the initial loader is settled. Then I call the client's shouldOverrideUrlLoading with a second URL and idle the main looper. After that, the last loaded URL should be the new one, the latest dialog should be a ProgressDialog, and it should not still be showing, so a loader never lingers on screen. The back-press check stays at the end, so navigating inside the page still returns to HomeActivity.